When the true/false quiz ends because the countdown runs out, the player's hint balance is saved wrongly. Hints spent during the round, or one earned for every 16 correct answers, can be lost. The stored balance should match the hints the player actually has, plus any earned.

At timeout, QuizCountdown adds playTrueFalse.correctCount / 16 to playTrueFalse.hintCount. It then writes that value to the "hints" preference, along with hintsUsed. The true/false screen probably keeps its live balance in its `hints` field, which changes as hints are spent during play. If so, hintCount is a different and possibly stale number, and this end-of-round write overwrites the real balance. I still need to confirm in the true/false activity which field its hint display and spending actually use.

The fix is to read and write playTrueFalse.hints here, so there is one source of truth. Keeping two fields in sync would only repeat the confusion. When correctCount is below 16, nothing is added, but the current balance is still written, which is correct. The sound release and the hintsUsed save stay as they are. The other true/false exit paths, such as the quit dialog, should get the same check. PlayQuestions is a separate activity with its own hintCount and is not part of this fix. A test should spend a hint during a true/false round, let the timer expire, and check that the stored "hints" equals the remaining balance plus correctCount / 16.